When the city list cannot be loaded, the edit-profile screen should show the standard response error alert. If the user then taps update with no city chosen, the screen should ask them to pick a city. This behaviour needs a test so that a failed list load neither goes unnoticed nor lets a profile save without a city.

The edit-profile tests cover the normal paths, such as uploading a camera photo after the permission is granted. Nothing checks what EditProfileActivity does when get_turkey_city_list fails. The registration, provider and place-ad screens are getting the same kind of coverage. In each one, a failed list shows R.string.response_error, and in the registration and provider screens submitting without a city shows R.string.please_select_city_first. Edit profile should behave the same way, so the test follows that pattern.

I register and sign in a loader with a unique phone-derived name. Then I make the stub server fail the city route before EditProfileActivity is set up, because the failure has to be in place when the list is requested. The test waits for the response_error alert, clicks btn_edit_profile_update, and waits for please_select_city_first. What it has to pin down is that an empty city spinner still blocks the update. The activity itself probably needs a look so that its error and validation paths really produce these two alerts.